Test helpers are split between the account-test kit and copies inside individual test classes. This test reads its latest popup through its own Robolectric lookup and checks one toast through ShadowToast directly, while the rest of the file reads toasts through the app's own toast view. Screens opened in one test also stay alive into the next. The aim is one shared test kit that every test uses, with consistent toast reading and screens cleaned up between tests.

Today UserInfoActivityTest pulls everything from the accountkit package through a wildcard import. That package holds toast, tap, type, open and the rest. The test also defines a private popup property that asks Robolectric's application shadow for the latest PopupWindow. In one place it asserts "身份证号不合法" through ShadowToast.getTextOfLatestToast(), while every other assertion goes through toast(). That helper reads ShadowToast's latest toast view and the tv_toast text, so the odd assertion reads a different source from its neighbours. Other test classes repeat the same pieces, such as a private app getter and their own buildActivity calls. The open helper also keeps no controllers, so activities are never destroyed, and they probably stay registered in EventBus and AtyManager across tests.

I am moving the general helpers into a single kit in com.lorverex.cef. It will cover open (tracking controllers so closeScreens can destroy them), started, tap, text, type, toast, awaitToast and popup. The accountkit file keeps only the account-specific helpers: a form's checks, picture codes and logIn. In this file that means explicit imports of those names in place of the wildcard, dropping the local popup getter, and using toast() for the ID-number check. There is one risk to check: toast() reads the app's toast view, so a message must go through ShowToast for the assertion to see it. The existing tests should pin down that the popup stays showing after the invalid ID and that the toasts keep matching.